Jordan's bank card distribution needs to find a card by the case number it is kept for. Right now the item model coming from the server drops the case number, so it never reaches the device. Keep it as an optional field, so that scanning a case number can find its card.

Today JOItemModel deserializes the server's item with barcode, scopecardNumber, phoneNumber, boxNumber and the rest, but it has no case number. So the repository mapping passes null in the slot of JOItem just before the phone number, and nothing lower down can look up a card by case. The new scanning path needs that value in the local box tab data. It probably looks the card up through something like a case-number query on the DAO, and that still needs a look.

I'm adding caseNumber as a nullable String that defaults to null, the same way scopecardNumber and phoneNumber already work. That way items from the backend without the field still deserialize, and cards with no case simply can't be found by case. The KDoc needs to say so too. The repository has to pass it.caseNumber where it passed null. A test should sync items that carry a case number and check that scanning that number reaches that card's verification screen.